The ad runnable that loads, shows and destroys ads for the JS side still refers to the plugin call through an unclear type name, `z_2`, and finishes calls with methods named `g` and `h`. The new native-ad plugin, the main activity and other plugins work with Capacitor's `PluginCall` and its `resolve` and `reject`. The ad code needs to use those same names so that everything builds against one call type. The runnable should also be readable: each show, load or destroy path should say plainly whether it resolves or rejects the JS promise.

`u_2` is a Runnable that switches on `kind`. Kind 1 loads an app-open ad and keeps one slot per ad unit id in `manager.slots`. Kind 2 shows an app-open ad, or rejects with "App Open Ad is not loaded" when there is none. Kind 4 shows an interstitial inside a try block. Kind 5 destroys a native ad. Kinds 6 and the default show rewarded and rewarded-interstitial ads. Every branch casts one of the untyped fields (`call`, or `payload` in kind 2) to `z_2` and then calls `g(message, null, exception, null)` to fail or `h()` to succeed. The two constructors that take a call also declare it as `z_2`.

The problem is the naming. The new `NativeAdPlugin` imports `com.getcapacitor.PluginCall` and calls `call.resolve(...)`. It also imports `com.getcapacitor.u_2`, which puts this runnable in the same package as the call type. A matching rename is underway elsewhere: `y_2` becomes `Plugin`, `d_2` becomes `Bridge`, and `savedCall.g` becomes `savedCall.reject`. If `u_2` keeps saying `z_2`, `g` and `h`, it no longer compiles once the type carries its real name. It would also keep hiding which branch resolves and which rejects.

I will rename in place. The constructor parameter types change, every `(z_2)` cast becomes `(PluginCall)`, `g` becomes `reject` and `h` becomes `resolve`. I considered keeping `z_2` as a thin alias or wrapper around `PluginCall` so this file could stay as it is. That would leave two names for one object, and every other caller is moving to `PluginCall` directly. The argument shape of `reject` stays exactly as it was: message, null, exception or null, null. Only the name changes, so behaviour does not move. I also update the comments in kinds 4 and 5 that mention `h` and `g` so they name `resolve` and `reject`.

Some details need care. The fields are typed as Object and read through casts, so the field a branch reads from matters. Kind 2 takes the call from `payload`, while the others take it from `call`. The second constructor fills its fields in a different order for exactly that reason. Nothing about field order changes. I only swap the type in each cast. Kind 4 still catches any exception thrown by setting the content callback, by `show`, or by `resolve` itself, and rejects with the localized message. Kind 5 still resolves whether or not `adStore.matches(capacitorCallId, adUnitId2)` holds. It clears and disposes the key only on a match. In kind 2, the reject after the slot search stays the fallthrough for a missing ad.

Other code has to move with this. `x_2` and the other users of `y_2`, `d_2` and `z_2` need the same renames. The plugins registered in `MainActivity`, including `NativeAdPlugin` and `AdPluginHandle`, must compile against the one `PluginCall`. Any remaining references to the old method names `g` and `h` on calls elsewhere in the project still need a look. A single leftover would fail the build, or call an unrelated method if some other type happens to have the same short name.

A test should fix the visible outcomes. Showing an app-open ad with no loaded slot should reject with "App Open Ad is not loaded". An interstitial whose `show` throws should reject with the exception's localized message and not resolve. One that shows cleanly should resolve exactly once. For destroy, both a matching and a non-matching call id and ad unit should resolve. Only the matching one should remove and destroy the stored native ad.